Clean up the navigation route classes. Today each `Content` function names its `NavBackStackEntry` parameter `it`, so the click lambdas' own `it` shadows it. Comments have to explain the shadowing, and every lambda ends with a redundant trailing `Unit`. The code should read plainly with no change in navigation behaviour.

In `PracticesRoute` (and likewise `HomeRoute` and `LoginRoute`), `AnimatedContentScope.Content` takes its back stack entry as a parameter called `it`. Inside, the callbacks passed to `PracticesScreen` are single-argument lambdas, and `onOpenCategory` uses its own implicit `it` in `"category/$it"`. That shadows the outer parameter and forces a comment saying so. Renaming the parameter to `entry` removes the shadowing. The inner `it` then unambiguously means the category, and the comment can shrink to say just that. Nothing reads the entry, so the rename changes no behaviour. I rename rather than switch to an explicit lambda parameter because it touches only one spot per class.

Each callback also ends with a bare `Unit`. I'm dropping it on the assumption that the callback parameters are typed as returning `Unit`. In that case the lambda's last expression (the `navigate` call) is discarded anyway. That needs a check, and the compiler will flag any callback typed otherwise. The same cleanup applies in `RegisterDestination`, where a trailing `Unit` follows an `if`. A test should confirm that the category value still lands in the route path and that shop and search navigate as before.